In the left menu tree, the row for the home entry shows a home icon in place of its arrow. The views are recycled, so when a holder that last showed the home row is reused for an ordinary directory, that directory keeps the home icon. Every non-home row should show the arrow icon its layout defines, however the row's view was used before.

Right now the bind method sets `holder.imgArrow` only when `treeNode.id` equals `BearConfig.LeftMenuHomeId`, where it loads `R.drawable.bear_leftmenu_home`. In every other case it does nothing. The existing comment even admits that other rows keep whatever the layout or a recycled holder last set. Since holders are reused across nodes, the home icon sticks to whichever directory the recycled holder lands on next. The fix is to handle both branches so every bind leaves the image in a known state.

For the else branch I could hard-code an arrow resource id. But I don't want to assume which drawable the layout uses. It may differ between layouts or be styled, so I'll record `imgArrow.getDrawable()` in the `ViewHolder` constructor, before any bind touches it, and restore that drawable for non-home rows. This depends on the layout setting a source for `imgArrow`. If it sets none, the stored value is null and non-home rows simply show no image, which still matches the layout. A test should bind a holder to the home node, rebind it to a normal directory, and check that the image is the original drawable again.